The follow-record target screen and the follow-record screen both downcast their `mDatas` list to `ArrayList` when building `FollowClassifyAdapter`, with a comment explaining why. That coupling is fragile. Both screens should pass their list directly, so the code stays correct if the list's creation changes.

In `initRecyclerView`, `mDatas` is set to a fresh `ArrayList` and then cast back to `ArrayList<FollowClassifyBean.ElementBean>` before it goes to the `FollowClassifyAdapter` constructor. A comment justifies the cast by pointing at the line above. The cast is only needed because the field's declared type, probably `List`, does not match what the adapter constructor asks for. The safety rests on the two lines staying next to each other. If someone later fills `mDatas` from another source, the failure shows up as a `ClassCastException` at runtime, not as a compile error.

The cleaner fix is to have the adapter accept a `List<FollowClassifyBean.ElementBean>`. Declaring `mDatas` as `ArrayList` would only hide the mismatch. The adapter's constructor and fields still need a look, and any other callers should keep compiling. I'll make the same edit in `FollowRecordActivity` and drop both comments. A test should confirm that each screen's adapter is built on the same list instance, so later refreshes still reach the `RecyclerView`.